The generated Hilt component class for the app names almost every component method with a single letter: a(), b(), c(), f(), n(), s(), X(), Y(), z(). The builder and return types have unclear names too, such as uw.d_2. This makes the dependency graph very hard to follow or debug. The doc comments point at a() and n(), which mean different things in different classes. The component methods and builder setters should carry descriptive names that match the Hilt contracts they implement, so the code reads clearly and stays consistent with the rest of the project.

Right now each nested class in DaggerAppComponent overrides methods from the HiltComponentsHolder component interfaces, and the names tell nothing. In ActivityCImpl, a() returns the InternalFactoryFactory, n() returns the set of ViewModel keys, X() hands out a ViewModelCBuilder, Y() a FragmentCBuilder and z() a ViewCBuilder. In ViewModelCImpl, a() returns the map of 44 ViewModel providers. The builders use a() and b() as setters. ViewModelCBuilder uses b() for the SavedStateHandle and a() for the lifecycle, which is easy to mix up. Several return types, uw.a_2 through uw.g_2, have names whose meaning is unclear.

The problem is readability. Because these are overrides, the meaning lives only in the interface, and the interface uses the same letters. One letter can mean different things in different classes: a() is a setter in ActivityCBuilder, a builder factory in ActivityRetainedCImpl, and a map getter in ViewModelCImpl. The comments reflect this. They say "ActivityCImpl.n()" and "ViewModelCImpl.a()", so the reader has to resolve each letter by hand before the invariants make sense.

I will name each method after its Hilt role. That gives activityComponentBuilder, retainedComponentBuilder, serviceComponentBuilder, fragmentComponentBuilder, viewComponentBuilder, viewWithFragmentComponentBuilder, getViewModelComponentBuilder, getHiltInternalFactoryFactory, getViewModelKeys, getHiltViewModelMap, getActivityRetainedLifecycle and getDisableFragmentGetContextFix. The builder setters become activity, fragment, view, service, savedStateHandle and viewModelLifecycle. I will also replace the unclear uw.* return types with the builder interfaces from dagger.hilt.android.internal.builders. I could add descriptive wrapper methods next to the letters, but that leaves two names for each operation and does not fix the interfaces. Renaming the interface methods and their overrides together is cleaner.

Since these are @Override methods, the interface declarations in HiltComponentsHolder and the builder interfaces must be renamed in the same step, or this file will not compile. I also need to check every caller that reaches these methods through entry points, such as activity or fragment injectors and the ViewModel factory code. They probably call the letter names today. Internal calls need the same treatment. FragmentCImpl delegates to activityCImpl.getHiltInternalFactoryFactory(). ActivityCImpl passes getViewModelKeys() into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The helpers ix.k_2, ix.g_2 and ix.m_2 stay as they are for now. The comments need updating so each one names the method it means.

The invariants must not change. The keys from getViewModelKeys() must still match exactly the 44 keys of getHiltViewModelMap(), in the order of the ids 0–43. Any name missing on one side makes that ViewModel unreachable. The two GreetingViewModel classes stay distinct only through their package names. The rename does not touch the key strings, so this should hold, but I will check it. Behaviour stays the same. Each builder method still returns a fresh builder. The retained lifecycle still comes from activityRetainedLifecycleProvider. getDisableFragmentGetContextFix still returns an empty set. The fragment component still shares the activity's factory.

For tests, the main check is that the project compiles with the interfaces and overrides in step. Beyond that, a test should assert that the key set from getViewModelKeys() equals the key set of getHiltViewModelMap(), with 44 entries. It should check that the fragment component returns a factory built on the activity's keys, and that repeated calls to the builder methods return distinct builder instances. One test should build a ViewModelCBuilder through savedStateHandle and viewModelLifecycle and confirm that build() succeeds, so the old a()/b() confusion cannot creep back in.